The main menu screen class is hard to read because several names say something other than what they hold. The field with the formatted record time is named as if it held a map name. The kodo vertical offsets are named as if they were delays. The wrap-around flag and strip width have names unrelated to scrolling. Key handling also copies the key code into a redundant second variable. I want these names to say what they mean and the redundant variable gone, with no change in behaviour, so the menu code can be maintained safely.

The code works today, but its names mislead. The string field `mapName` is only ever assigned in `buildSprites` from `MainMidlet.formatTime(MainMidlet.syncRecordTime(...))`. It is drawn right-aligned at y 25 on screen 1, so it holds the record time text, not a map name. The `delays` array is added to `MainMidlet.screenHeight - 60` when a kodo is drawn, gets `bounce[j]` added each frame, and is reset to 0 when it goes positive. The existing comment already admits it is the vertical offset. I'll rename them `recordText` and `offsets` and update the doc comment on `buildSprites` to match.

In the menu strip drawing, `hideEmptyNotify` is computed as `screenState == 3 ? false : true`. It only decides whether the strip wraps around, and the comment above it says so. `maxHexStarWidth` is the item count times `itemSpacing`, used as the wrap period. I'll call them `isCircular` and `scrollRange` and write the flag as `screenState != 3`, which is the same for every state. The static `drawMenuItem` takes the same pair as parameters, so I'll rename those to `wrap` and `scrollRange`. Java binds parameters by position, so callers are not affected. The `xxx`/`yyy` locals for the arrow positions become plain `x` and `y`. The arithmetic for both arrows, including the `arrowScrollWobble` term, stays as it is.

In key handling, `action` is set to 0, then `key` is set to `keyCode`, then `action` is set to `key`. So `action` always equals `keyCode`. Every test such as `(keyCode == -4) || (action == -4)` is therefore redundant. The select test `(keyCode == -6) || (action == -5)` reads as if two different variables mattered, which hides that it is simply keys -6 and -5. I'll drop the intermediate variables and compare `keyCode` directly. That covers the four direction letters appended to `cheatBuffer`, the select branch, and the next/previous branches, which reduce to -4/-2 and -3/-1. I could instead keep `action` and remove the `keyCode` checks. But nothing maps key codes to game actions here, so a second name would suggest a translation that does not exist.

One risk is that `mapName` and `delays` are public fields. Another class might read them, for example a game board or the midlet. Before renaming, I need to search the project for references and update any I find. Otherwise the build breaks rather than the behaviour changing silently. `drawMenuItem` is public static too. Only its parameter names change, so external calls need nothing.

For edge cases, the wrap logic must stay the same at the half-period boundary. The strict `>` and `<` comparisons against `scrollRange / 2` keep their exact form. Screen 3 must still clamp rather than wrap, and the arrows must still hide at player counts 1 and 26. The kodo loop still resets the offset only when it is strictly greater than 0. Slots at or beyond the screen width are still not drawn.

Since this is meant to change no behaviour, tests should pin what existing behaviour I can observe. Moving from item 4 to item 0 on the five-item main menu should scroll forward by one spacing, not back four. The player-count screen should not wrap at either end. Keys -5 and -6 should both select. -2 and -4 should advance the selection, and -1 and -3 should move it back, in each screen state. The record text on screen 1 should still be right-aligned 3 pixels from the right edge. A compile of the whole project also confirms no outside reference to the old field names remains.